The query result class is called ResultSet2. The name tells a reader nothing about what the class holds, and the "2" suffix looks like a leftover. It should get a name that says it holds query results, and every place that uses it should follow.

PivotBuilder.fillData takes a ResultSet2 and reads its cells after building the grid. The same type appears in many other places. The fork-join tasks (AnalyseTask, FileAnalyseTask, ChunkAnalyseTask) return it, RequestServer.execute returns it, and ResultBuilder consumes it. The class's own merge method takes a parameter named result2, and a comment in ResultCell refers to ResultSet2.merge. The name carries no meaning, so I am renaming the class to QueryResult. That fits the existing QueryRequest, which is what RequestServer.execute takes in.

This is a pure rename and no behaviour changes. I can't keep a deprecated alias subclass, because the tasks build and return instances by type. Every import, signature, generic parameter (RecursiveTask<QueryResult>), local variable and doc comment has to move together. While I'm in merge, I'll rename result2 to other as well. PivotBuilderTest and RequestServerTest need the same update. No new test is needed: those tests compiling and passing shows the code that uses the type has moved, though the compiler does not check doc comments.